The subscribed e-commerce loyalty card view is wired through unrelated, opaque pieces. It holds a binding type whose name has nothing to do with this layout. It loads its present image through a long positional call with a numeric defaults mask. Taps go through a shared listener from the profile adapter, selected by the number 22. Nobody can tell from the code what a tap does. The card should use its own layout binding and load the image by named parameters. A tap should report the bound programme's link to the view's action handler, so the click is explicit.

Today the init block looks up each child view and throws if one is missing. It then passes them one by one into a StoryScreenBinding constructor, a type whose name does not match this card. In the uiModel setter, the present image goes through ImageLoader.loadImage. That call takes eleven positional arguments, mostly null or false, plus the mask 1017, which is meant to mark the parameters left at their defaults. Clicks are handed to ItemClickListener(this, 22), which lives in the profile adapter package and picks its behaviour by an integer. None of this states what the card does, and a wrong positional slot or case number would fail silently.

I want the card to depend on its own generated binding, ViewEcomLoyaltySubscribedItemBinding.bind(this). Its constructor list then can't drift from the layout. For the image I'll use the loadImage extension on the AppCompatImageView with url, thumbnail and scaleType = CENTER_CROP as named arguments. I'll feed it the image's primary and secondary values. I still need to confirm those are the full-size and preview URLs that url and previewUrl stood for.

For the click, I'd rather set a lambda than keep routing through the shared listener. The lambda reads uiModel at tap time, so a rebind is picked up without replacing the listener. It sends a new action carrying the model's link to actionProcessor. If the model is unset, its link is null, or there is no processor, the tap does nothing, and the comment should say so. That needs a small action type in the ecomloyalty package that wraps a Link. Whatever consumes the old integer-22 path probably has to handle this action instead, and that still needs a look.

The view holder changes along with the view. It should assign uiModel and actionProcessor as properties and match the bind signature the other holders are moving to. A test should check three things: a tap on a card bound to a model with a link sends exactly one action carrying that link; a tap before binding, or with a null link, sends nothing; and the present image is requested with the primary URL, the secondary URL as thumbnail, and center-crop scaling.